The collect (favourites) screen no longer builds after the shared base activity, the collect adapter and the select-all checkbox changed their APIs. CollectActivity needs to work against the current APIs. The behaviour must stay the same: the select-all box follows the adapter's selection, and the adapter keeps the activity's result launcher.

CollectActivity still uses the old shapes of the APIs it depends on. It overrides getAdapter() to return collectAdapter. It registers the selection listener through setCollectSelectCallback with a two-argument lambda. It updates the checkbox through setCheckedState(selectIds.size == itemCount, false). It hands over the result launcher with setLauncher. BaseCollectActivity now declares the adapter as an overridable property. The adapter probably exposes collectSelectCallback and launcher as Kotlin properties, so the Java-style setters are gone. The checkbox method is now setCheckedNotifying. MyNeedListActivity also moves to an `adapter` property, so this is one coordinated rename across screens.

I'll make the smallest fix that follows the new API. I'll override `val adapter` with a getter that returns collectAdapter. The callback property is typed as java.util.function.BiConsumer, so I'll assign a BiConsumer explicitly instead of relying on SAM conversion, and import it. I'll keep the false second argument as it is. I still need to check that setCheckedNotifying reads that flag the same way setCheckedState did. A test should confirm three things. The select-all box ticks only when every loaded item is selected. Toggling it does not feed back into the adapter. The launcher reaches the adapter before any item can start it.